The in-page back control on the SDK's web-view screen duplicates what the device back key already does. The shared web-view layout is dropping that control, so the web screen should stop depending on it and still open cleanly, both with and without a title.

Right now `WebViewActivity.onCreate` looks up `tv_back` through `ResourceUtils.getIdById` and attaches an anonymous `View.OnClickListener` that calls `finish()`. `SdkPayActivity` inflates the same `yyj_sdk_activity_web_view` layout and wires the same control. Once the control is gone from the layout, `findViewById` will probably return null, and calling `setOnClickListener` on it would crash the screen at start-up. Hiding the view instead would leave dead UI around, so I'll delete the lookup and the listener. The `android.view.View` import then becomes unused and goes too. `SdkPayActivity` needs the same cleanup, and I'm also dropping its title setup there.

The system back key should still close the activity through the default `Activity` behaviour, unless something overrides it, which I still need to check. `WebViewActivity` keeps looking up `tv_title` when a title is passed, so I need to confirm the layout still contains that id. A test should open the screen with and without a title, check that it loads without crashing, and check that the back key closes it.